The dialog click listener for the dictionary screen uses opaque parameter names: a bare `n` for both the constructor index and the clicked button. This makes the code hard to read next to the other listeners. Rename them to say what they mean, with no change in behaviour.

Today `DictionaryDialogListener` takes `(dictonaryActivity, int n)` and stores `n` as `index`. Its `onClick(DialogInterface dialogInterface, int n)` reuses the same letter for the button id, which it never reads. The switch depends only on `this.index`: case 0 posts `TaskRunnable` 11 after 100 ms, and any other index posts 13. Having `n` mean two different things in one class is confusing. The comment saying "the clicked button n is ignored" leans on that ambiguous name.

I'm renaming the constructor parameter to `index`, which needs the explicit `this.index = index`. I'm renaming the callback parameters to `dialog` and `which`, the names used across the sibling listeners being tidied at the same time, and rewording the comment to match. Parameter names aren't part of the signature, so callers and the override are unaffected. Nothing about timing or task numbers changes. A test would pin down that index 0 still schedules task 11 and other indexes task 13, whatever `which` is passed.